The order detail screen has no test covering payment of an unpaid order that is bought with points instead of money. Only the confirm-goods flow is checked today. I want coverage for this case: a logged-in user opens the unpaid points order, taps pay and confirms. The order should move to the paid state, the user's points balance should drop by the order's point cost, and the screen should close. This guards against regressions in the points-payment path.

The existing test class opens `OrderDetailActivity` with an order bean built through `MallTests`, clicks a button, and polls the fake `Store` with `TestSupport.waitUntil`. The confirm-goods case works this way. There is nothing yet for paying with points. The fixture helper `MallTests.order` probably creates an ordinary cash order. Rather than add a new fixture, I can edit the stored `JsonObject` in place. I set `totalPrice` to 0, and on the first entry of `goodsOrderDetailVoList` I set `goodsType` to 3 and `totalIntegralCount` to 300. I assume that combination is what the activity reads as a points order, which I still need to confirm in the activity code. Because I change the store record directly, the server side sees the same data the bean was built from.

For the test, I read the user's `integralCount` before opening the screen. Then I click `btn_pay`. Points payment probably shows a confirmation dialog, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click its `btn_sure`. I wait until the activity is finishing, not for a sleep. After that I assert that the order's `state` is 2 and that the user's points fell by exactly 300. Checking the difference from the value read at the start, not a fixed number, keeps the test independent of seed data.